The dialog builders and list adapters are full of redundant casts on view lookups. Calls such as setVisibility and setOnClickListener only need a plain View, and the helper's getView already returns the right type. Lint reports these casts, and they add noise. The wanted outcome is the same behavior with the unnecessary casts and the imports that become unused gone, so the warnings clear and the code reads more cleanly.

In ListDialog's builder, the tv_title lookup is cast to TextView just to call setVisibility(View.GONE). The tv_confirm and tv_cancel lookups are cast to TextView just to attach an OnClickListener. Both methods live on View, so the casts do nothing. I keep the casts where setText is called, because that call does need a TextView. The same pattern shows up in UpdateDialog and EditDialog around tv_title. In ChooseAuthTypeDialog, ZhijianZhengShuDialog and ShopMallAdapter, getView results are cast to ImageView. I drop those casts, which probably relies on getView being a generic method whose return type is inferred from context. I should confirm that against the ViewHolderHelper and BaseQuickAdapter signatures, including that ImageLoaderUtil.displayImage still resolves to the intended overload. Once the casts are gone, the android.widget.ImageView imports in those three files are unused, so I remove them too.

Behavior stays the same. The same views get hidden, the click listeners still pass the built dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE, and the images still load. Compilation is the real check. Beyond that, a simple smoke test would be enough: build a dialog with no title and confirm the title and divider are hidden, then confirm both buttons still fire their listeners.